From the EventsActivity drawer, opening the Regulatory blog or the Newsletter passes the literal text "sno" to the next screen instead of the signed-in user's serial number. Those screens need the real user's sno. Separately, the check for whether a session sno exists compares strings by reference, so it can behave wrongly even when the sno is empty.

The drawer handler for the menublog and menunews items puts the constant string "sno" into the "sno" extra. So Regulatoryblog and Newsletter never learn who the user is. The same hard-coded value probably shows up across several activities: Home, Newsletter, Topic, RMActivity and Regulatoryblog all forward it too, so I'll fix those along with this one. Here I'll pass userSno, the user's value this activity already holds, rather than build a new SessionManager for each click the way Topic's handler does. I still need to check where userSno is set and that it is filled before the drawer can be used.

The other branch checks sm.getSno() != "". That compares references, not contents. A stored empty string would likely fail it and send the user to MainActivity with no sno. I'll use !"".equals(sm.getSno()). This also copes with a null value, which would then count as non-empty, the same as before. A test should check that each drawer intent carries the session sno, not "sno", and that an empty stored sno takes the branch for users who are not signed in.